The incoming-message bubble binder is out of step with the rest of the conversation code. It builds its attachment download by hand from internal RxJava operator and subscriber classes, goes through small wrapper helpers for avatars and link handling, and reads view-object fields and downloader objects that the outgoing binders no longer use. Incoming bubbles should build and behave like outgoing ones: same downloader, same shared place for pending downloads, same avatar and link handling, and first-of-run and corner shape taken from the message's position. Attachments must keep showing progress, errors and the finished file.

Today the binder resets the audio player, hides the attachment views and decides sender visibility from `data.origin == FIRST`. It loads the avatar through `PictureModels.fromPath` and attaches link clicks through `TextViews.setMessageListener`. It picks the bubble corners from `data.itemType.ordinal`. For an attachment it asks `ConversationFileDownloads.fileDownloader` for a download and chains it through the single-letter methods `m`, `n`, `d` and `k`. It then wraps the result by hand in `l_2` to attach the progress shower at subscribe time and in `j_2` to attach the hider. Finally it builds a `LambdaSubscriber` from `FunctionConsumer` wrappers, subscribes it with `g` and stores it in `ConversationFileDownloads.disposables`. The outgoing binders are dropping this style, and the shared downloader and disposable container now sit on the `OutConversationMessageItem` companion, where they are being made public. As long as the incoming side stays on the old path, the two bubble kinds use different download plumbing.

I want the download chain written with Flowable's own operators. `throttleLatest`, `onBackpressureLatest`, `observeOn(SchedulerProvider.mainThread())` and `subscribeOn(ErrorLogger.scheduler)` say plainly what the single letters hid. `doOnSubscribe` replaces the `l_2` wrapper and runs `AttachedFileProgressShower` before any progress arrives. `doFinally` replaces `j_2` and runs `AttachedFileProgressHider` on completion, error or cancel, as the existing comment promises. I could keep constructing `LambdaSubscriber` and calling `g`, but the three-callback `subscribe` gives back a disposable directly, so the subscriber no longer needs its own variable wiring. That disposable goes into `OutConversationMessageItem.viewHelper` through `c`. The name `c` is unclear, so I need to confirm it really adds to the shared container the same way the old `disposables.add` did.

The callbacks need care. `DownloadProgressLogger` used to be wrapped in `FunctionConsumer(1, …)`. Now I call it with the progress value paired with `downloadFilePath`, so I have to check that its signature accepts that pair. The error handler becomes a lambda that invokes `AttachedFileDownloadErrorHandler`. `AttachedFileDownloadRunnable` is passed as the completion argument, so it has to satisfy the `Action` type that `subscribe` expects. It is also changing to read `attachedFileTextLayout`, `attachedFileSize` and `getAttachedFileName`, so that class needs a look too. The call on the use case stays `download`, while the outgoing binder calls `downloadFile`. I should check which name `FileDownloaderUseCase` actually exposes.

The smaller swaps follow the outgoing binders. `playerView.releasePlayer()` replaces `reset()`. The avatar gets the raw `picture` passed to Glide's `k`, falling back to `R.drawable.ic_default_profil`. The message text view gets `InConversationMessageItemListener(data, 0)` as its `movementMethod`. The first-of-run check becomes `data.position == ConversationMessagePosition.Start`, so in a single conversation the sender still shows only on the first message of a run.

The corner `when` moves from `itemType.ordinal` to `position.ordinal`. Its branches assume 0, 1 and 2 mean top 10/bottom 5, both 5, and top 5/bottom 10 on the left, and any other ordinal throws. So I must check that `ConversationMessagePosition` declares its values in that order with no extra ones. A reordered enum would silently give the wrong shape, and an added value would crash binding. The unused imports can go once these swaps are in.

Tests should pin down several things. Sender visibility for Start and non-Start positions, in single and group conversations. The corner model chosen for each position. For a fake downloader, the shower runs before the first progress value, the hider runs exactly once on completion, on error and on dispose, completion reaches the runnable with the right path, errors reach the error handler, and the returned disposable ends up in the shared container.